The click-tracking fields in the BalanceTXAct view binding carry bare numeric names such as view2131296901. Nothing in the name says which view each field holds. To check that unbind detaches the listener from the right view, you have to cross-reference each number against the lookups in the constructor. I want these fields named after the views they hold: the bank card text, the back layout, the right title and the withdraw button. The class should be readable and easy to maintain, with behaviour exactly as it is now. The ForgetPayPwdAct binding has the same problem and should get the same treatment.

Today the BalanceTXAct_ViewBinding constructor looks up four clickable views by id: same_right_title, tv_bankcard, ll_back and tv_tixian. Each gets a DebouncingOnClickListener, and each view is stored in a private View field. Those fields exist only so that unbind can later call setOnClickListener(null) on each view and then null the field. The fields are named view2131296676, view2131296901, view2131296569 and view2131296968. The numbers mean nothing when reading the class; they are the views' raw resource id values. The only way to tell which field holds which view is to find the assignment just below each findRequiredView call.

The fix is a pure rename, and each new name comes from the id it holds. view2131296676 becomes sameRightTitleView, view2131296901 becomes tvBankcardView, view2131296569 becomes llBackView and view2131296968 becomes tvTixianView. Every use of each field changes with it: the declaration, the assignment in the constructor, and the two lines in unbind. Types and visibility stay as they are. The order of the declarations and of the unbind calls also stays the same, so behaviour cannot change.

I considered reusing the target's own fields, such as target.tv_bankcard, instead of keeping separate View fields. That would not work for every view. ll_back and tv_tixian are bound with "method 'onClick'" only, so they have no target field. Also, unbind already nulls target.tv_bankcard and target.sameRightTitle before it clears the listeners. Keeping dedicated fields and only renaming them is the smallest change that stays correct. I also decided against any indirection such as an array of views: it would hide which view is which again.

The names need some care. The "View" suffix keeps these fields distinct from the target's tv_bankcard and sameRightTitle, so readers don't confuse the stored view with the target's field. The same numeric name, view2131296569, appears in ForgetPayPwdAct_ViewBinding for ll_back. I am renaming it to llBackView there as well, along with tvGetCodeView and tvSureView. Because the fields are private to each binding class, the shared name cannot clash. Other binding classes in the project probably use the same numeric pattern and are worth a look for consistency, but that can be done separately.

Nothing outside these classes refers to the private fields, so no callers need to change. A test should pin down that behaviour is unchanged. Tapping each of the four views should still reach the activity's onClick. After unbind, each of those views should have no click listener, and the target's bound fields should be null.